Three problems show up when playing the pumpkin game. Music keeps playing while the game is paused, and it does not stop after music is switched off in the settings. Opening level select from Play can open on whatever slot was last picked instead of level 1. Starting a new level can carry over the score from the previous game. Pausing should silence the music and resuming should bring it back. Play should always open level select on level 1, and every level should start at zero.

In `PumpkinCanvas`, the Play hit test only sets `GridUtil.state = 2` and leaves `levelIndex` alone. The level-select screen then opens on whatever index an earlier visit left, and the existing test hides this by pressing FIRE instead of tapping Play. The slot tap that starts a level builds a new `LevelBoard` and moves to state 5 when `initialLevel >= levelIndex`, but it never clears `levelScore`. So after a game over, the next level begins with the old score. The fix is to set `levelIndex = 1` on Play and zero `levelScore` inside that unlocked branch. Zeroing it there, not on every tap, means tapping a locked slot leaves the score alone. For music, the pause soft key (-7) has to leave the player not STARTED, and resuming from the pause menu has to start it again. Switching music off in settings has to stop a player that is already running, not just block future starts. I still need to check where the canvas drives the player on pause, resume and the settings toggle.

The test should pin down each of these. I'll pull the settings-toggle-then-start sequence into a helper so the music test can run it twice: once turning music on, where starts goes from 0 to 1, and once turning it off, where the player must end up not STARTED. Between those two runs it checks that pause stops the music and that RIGHT plus FIRE resumes it. The level-select test will preset `levelIndex` to 0, tap Play and expect 1. The score test will go from game over back to level select, page back, tap the first slot, and expect state 5 with `levelScore` at 0. The sibling MisaNor tests get the matching checks.